The settings screen's app item shows free storage and the installed version, but not the app update. Once an optional update has been started from the start screen, nothing in settings shows its download progress or failure, or lets the user install the downloaded file. Settings needs an update section with its card and details, so the update can be finished from there.

Today AppSectionLambda draws the downloads toggle (not on a limited device), a section title and free storage as plain text. Last comes one muted label with the current version, built from state.currentVersion. That is everything. Update state lives elsewhere, so the settings item has no view of a running download, a failed one, or a verified file ready to install. I don't want to repeat the update card's logic here. The app already has a detail-content composable, DetailContentLambda, that draws the update card (progress, failure, install) and the version details. My plan is to call that from this item in place of the version text, passing the focus state cast to M.c0_2, the typography, the colors, the view model and the context. It is wrapped in a composable-lambda holder with its own key, and the class comment should say the item now includes the update section. I still need to check that the version is still shown inside that content and that the cast always holds for the uiState given to this item.

The device test should pin the whole path. At start the optional update offers its real file size and the update button is tapped. Later, settings shows "نصب", and tapping it sends a VIEW intent for the Download/Jallatro folder under external storage documents. The header of ProfileJobTest must add jobs 9 and 10.